Touching the back control on the email login or sign-up screens can pop more than one screen. A single tap sends several motion events, and each one queues a back-stack pop. A tap should go back exactly one screen, on release, and the touch should still be consumed.

In TouchHandler's onTouch, kind 2 (EmailLoginFragment) and the default kind (SignUpFragment) enqueue a PopBackStackAction on the fragment stack for every motion event. Kind 2 does this only when getHostActivity is non-null. The handler then returns true. A tap produces at least a down and an up, and usually moves in between, so one gesture queues several pops. That is the bug. The fix is to act only when motionEvent.getAction() equals 1 (ACTION_UP) in both branches. For any other action the branch breaks out early, and the method still returns true so the rest of the gesture keeps coming to this listener.

I'm checking the action inside each branch instead of once at the top of the method. The earlier cases have their own return-false logic, and I don't want to change them. Using getAction rather than getActionMasked is fine here because a single-finger touch has no pointer index bits. A cancelled gesture gets no pop at all, which is the right outcome. The comment above the final return needs rewording to describe the new behavior. Tests should check that a down, move, up sequence enqueues exactly one pop for each kind, that down alone enqueues none, and that every event still returns true.